The shape renderers in app.layout, such as the rounded border, cut-corner, hexagon and arrow shapes, each pull their angle and geometry helpers from a different package. They also call the same operations by different names: turning an adjustment value into a number, adding a rectangle to a path, and closing a path. RoundedBorder is one of them. Because the renderers do not agree on one set of helpers, they cannot all build against the same shared geometry code. I want every renderer to use one common helper and path API, and no shape's output should change.

RoundedBorder imports AngleMath, Point, Rect3, Size and Path2 from app.layout.graphics.core and its geom subpackages. It reads two adjustment values through AngleMath.toAngle. It draws the plain-rectangle case with path.addRect, and it finishes outlines with path.close. The sibling renderers do the same work but under other names: parseValue, convert, toValue or valueOf for the value conversion, and close or closePath for finishing the path. They also import from other packages, such as render.common, render.base, common.util and doc.office.core. The shapes are all using one concept through several incompatible surfaces, and that is what I need to remove.

I will settle on AngleMath.toFloat, Path2.addRectangle and Path2.closeFigure, and drop the per-file package imports so the types resolve from app.layout. Where exactly they resolve still needs a look. I could keep each file's own imports and add aliases in the helpers, but that keeps the split alive. Renaming the call sites across all the renderers at once is cleaner. It has to cover every file that uses the old names, including the ones I have not touched yet, or the build breaks.

The main risk is the numbers. The name toAngle suggests a conversion into angle units. The comment in RoundedBorder, though, describes a plain scale: 50000 on a 300x200 box gives a radius of 100. I need to confirm that toFloat is a plain numeric conversion and matches whatever toAngle returned. Otherwise every radius shifts. The branching has to stay as it is. Only firstRadius <= 0 together with secondRadius == 0 produces the closed rectangle, a negative second radius still reaches the corner branches, and the final closeFigure still supplies the one edge that no branch draws. Both methods in the file read the values, and both need the same conversion. The fallback when fewer than two data values exist also stays: 0.16 of the shorter side for the first radius and zero for the second.

A test should pin these cases down. With values 50000 and 0 on a 300x200 bounds, the first radius should be 100. With no data source, the first radius should be 16% of 200. With both radii zero, the result should be a single closed rectangle equal to the bounds. With a negative second radius, the corner path should be taken instead of the rectangle. Comparing the resulting path points before and after the switch would also catch any drift in how the values are converted.